The callback class behind GameViewModel.connection carries a meaningless name and package (a4.a_2). This makes the duel test and every caller hard to read. It should get a descriptive name in the app.billiards package, with all uses updated so the online duel still works.

Right now GameViewModel.connection is typed as a4.a_2. That class takes a kind and a target. Kind 4 sends text through the duel's WebSocketClient and kind 5 draws the cached table bitmap. The duel test reaches into it by casting connection to a4.a_2 to pull out the WebSocketClient and close its socket. The name tells a reader nothing about any of this. I'm moving the class to app.billiards as GameCallback, keeping its constructor, kind and target fields unchanged, rather than splitting it per kind. Splitting would mean touching the dispatch logic too, and this is meant to be a pure rename.

Every reference has to follow the move. That covers the connection field and the shot publishing in GameViewModel, the pong handling in ComposeCallbackDispatcher, the bitmap cache in TableDrawer, the connection setup in LobbyScreen, and the cast in DuelTest. I'm adding imports where needed. Any other users of a4.a_2 still need a search. The DuelTest check stays the same: closing the guest's socket clears the host's ping and peerPing.